In the chat history search, a search that has already been answered can still close the screen. If I search again soon after a reply arrives, the first search's network-error check sees the spinner from the new search. It then shows the "network error" toast and finishes the activity, even though the new search has not timed out. Only the newest search should be able to trigger that error.

Each accepted query in goSearchx creates a new Handler and posts a delayed Runnable. When it runs, it only asks whether progressBar is visible. If so, it toasts the network error and finishes the activity. The check does not know which search shows the bar. The loading flag stops new queries only while a reply is pending. So once a reply hides the bar and clears loading, the user can search again and the bar comes back. The earlier watchdog then fires during the new search's wait and counts it as its own timeout. I could keep one Handler in a field and remove pending callbacks on each new search. But every search builds a fresh Handler, so a search counter captured by each Runnable is the smallest fix. A watchdog acts only if its number still equals searchCount. The counter goes up only inside the branch that starts a search, so rejected or empty queries don't invalidate the running watchdog. Everything runs on the main thread, so a plain int is enough.

The latest search's watchdog still behaves as before, and the null-iConnecter case stays the same because the bar never shows. I'm also correcting the comment at chatAdapter.addAll, which claims the results are appended. In fact addAll clears the list first, so a new search replaces the old rows. A test should start a search, let it be answered, and start a second search that stays unanswered past the first watchdog's time. The activity must not finish then, and the second search's own watchdog must still raise the toast.